In DownLoadCenter's download loop, the ink-file and thumbnail branches each build a full URL in a throwaway local called `str` that is used once and then dropped. This adds clutter to already nested code. The loop should be tidier with no change in what gets downloaded or where it is saved.

Inside the loop, each item is checked for two files. If the ink file at item.getDataPath() does not exist, the code concatenates url_ink with getFileName of that path and downloads it to the data path. If the thumbnail is missing and type does not end with "ink", it does the same with url_thumb and item.getThumbpicPath(). Both branches declare a local `str` only to pass it straight into FileDownloader.downloadFileFromURL. The variable has no name worth keeping and is not reused.

I am putting the concatenation directly into the call arguments. The string is still built from the same pieces in the same order, and the existence checks and the `!type.endsWith("ink")` condition stay as they are. So the URLs, the destination paths and the download order all stay the same. No other code depends on these locals. Because the behaviour stays the same, no new test is needed. Any existing test should still expect the same URL/path pairs for missing ink and thumbnail files, and no thumbnail fetch when the type ends with "ink".